In the car-site UI manager, when a light is in DIY mode but no DIY info list exists for its SKU, or the list is empty, the method returns early. The submode fragment stays on screen when it should be removed. The fragment should be cleared even when there are no DIY entries.

In the DIY branch, the code reads the DIY index from `NewDiyMode`, loads `DiyConfig`, and fetches the list with `getDiyinfos(lightModel.lightSku)`. If that list is null or empty, it returns from the whole method. That early return also skips the step further down that removes the submode fragment. The result is that an old fragment can stay visible when there are no DIY entries.

The only thing that needs the list is the name lookup, which loops over the entries and compares `info.diyCode` with `diyCode`. So I am putting only that loop behind a non-null, non-empty check and dropping the `return`. Execution then always reaches the fragment removal. I could move the removal above the early return, but guarding the loop is the smaller change. I still need to check that the code after the loop does not assume a name was found, since with a null or empty list nothing gets set. A test should cover a DIY mode whose SKU has no entries, or an empty list, and assert that the submode fragment is removed and no exception is thrown.